On the send-voucher-approval screen, the load-more path assumes the list adapter already exists. If a load-more result arrives before any full refresh has built the adapter, the screen fails instead of showing the items. Load-more should work whether or not a full refresh happened first.

Right now there are two paths for updating the list. The full-refresh path, refreshGoodRecyclerView, builds a new SendVoucherApprovalRecycleViewAdapter over dataList and attaches the item click listener. The load-more path toggles the no-data warning and then calls adapter.notifyDataSetChanged() directly. The comment above the refresh path admits that load-more depends on the adapter having been built first. `adapter` is probably a lateinit property, so if load-more runs before any refresh, that access throws an uninitialized-property error.

My fix is to check `::adapter.isInitialized` in the load-more path. If the adapter exists, I keep the cheap notify. If not, I fall back to refreshGoodRecyclerView so the adapter gets built and wired up like any other time. I prefer this to making the adapter nullable or building it eagerly, because those would change every use site and the click-listener setup. I'll also update the comment. A test should run load-more with no prior refresh and check that the list shows its items without crashing, and check that load-more after a refresh still only notifies the same adapter.